The response callbacks, ReferenceCallback among them, implement a project-local ApiCallback type that uses ApiCall and ApiResponse. That means they can't be passed straight to Retrofit's enqueue. Each one should implement Retrofit's own callback interface with Retrofit's call and response types, so requests can be enqueued directly. Status handling, auto-login on unauthorized replies and null results on failure should all stay exactly as they are.

Today ReferenceCallback implements ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body only uses response.code(), the reply body, and the Intrinsics null checks on the parameters. An unauthorized reply starts auto-login and returns without calling the callback. A transport failure reports null. Retrofit's Callback, Call and Response offer the same members, so the fix is to switch the interface and the parameter types to retrofit2 and import them. I'm not adding a bridging adapter, because that would keep the wrapper layer alive. The method bodies stay untouched, so the "reference" extraction and the null-on-failure path behave as they do now.

The same switch goes into the other callbacks: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. Otherwise they wouldn't line up with the call sites. I still need to check that every enqueue site now hands over a Retrofit Call, and whether ApiCallback is used anywhere else. A test should enqueue against a mock server and confirm three things: a successful reply delivers the reference string, an unauthorized status does not invoke the callback, and a network failure delivers null.